Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In VideoViewActivity, onCreate assigns videoView by casting findViewById(R.id.video_imageViews) to VideoView. It assigns downloadButton by casting findViewById(R.id.download) to FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and produce redundant-cast warnings. Dropping them keeps the same types and the same lookups. The fields are already declared with their concrete types, so inference resolves correctly. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so nothing changes there.

The same pattern recurs in the adapters' view holders, the fragments, FirstActivity and the ad banner lookups. I am sweeping those together for consistency, along with a stray parenthesised return in VideoFragment. In ImageListFragment, `file` is never reassigned, so the click listener can probably capture it directly and the `statusDir` copy can go. That needs a compile check. No new tests are needed beyond a build and a smoke launch of each screen.